In the topic detail screen's author-only view, jumping to a later page and then pulling for the earlier page (or loading the next one) doesn't work: after one page request the screen stops loading more. Readers should be able to keep paging in both directions.

`loadingMore` guards against overlapping page requests. The success callback, the failure callback and the no-network branch all skip resetting it. So once a request has been made, the flag probably stays set, and every later pull or load-more is refused. This hits hardest after a go-to-page jump, where the very next action is a pull for the page before. I clear the flag in all three paths. In the success path I clear it before `handlePostResponse`, so any follow-up load that the handler may start is not blocked. I reset it per path rather than in one shared spot because the callbacks are separate, and the offline branch never reaches them.

The author-only request also needs fixing in the repository. It passes `postId` and `userId` to `postDetailByUser` in the wrong order, while the API expects `userId` first. The test should set up a three-page author-only topic, jump to page 3, and pull at the top. It should then check that "2/3" is shown and that `loadingMore` is false.